The empty/loading layout is driven by bare integers: 1, 2, 3 and 4 are passed to setErrorType across activities and fragments. A reader cannot tell which number means loading, network error, no data or hidden without looking up EmptyLayout. This makes the state logic hard to review and easy to get wrong. Every call site should state the intended state by name, with no change in behaviour.

In this fragment, mEmptyLayout starts in state 2 once the views are found. It switches to 4 after every successful response, whether rows came back or not. If the response is unsuccessful, or the request fails, it goes to 1, but only when max_id == 0. A failure on a later page therefore keeps the rows already shown and only marks load-more as failed. The failure callback also sets the no-network image. None of this logic is wrong; the problem is that the numbers say nothing. The same pattern repeats in the other screens, and there 3 stands for the no-data case in search results.

I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3. I'll leave the conditions around each call exactly as they are, including the max_id == 0 guard. The risk is a wrong mapping, so I still need to check that each constant's value in EmptyLayout matches the literal it replaces. Files that don't yet import EmptyLayout need the import. A test, if any, should confirm that each call site ends up in the same layout state as before.